Loading more chapters in the listening player can get stuck for good. When the chapter pay check reports an error, or when its result comes back after the end of the chapter list has moved, no callback reaches listeners. The "loading more" state is then never cleared, so later attempts to load more chapters do nothing. The player should also not crash when the chapter list is missing. Every path through the load should report a status code, so that listeners always hear back and loading can be tried again.

In notifyBookCallback, the comment says that clearing isLoadingMore there is what lets loadMoreChapters run again. Any path that ends without calling it leaves the flag set. Two such paths exist today. In the pay-check listener, onError only shows a login dialog for USER_NOT_LOGIN and then returns silently. It returns silently for every error code. In onPaySuccess, when isLastChapterPlaying() is false, the result is dropped and nothing is sent. There is a separate problem as well: totalPos is computed with getChapterList().size() before the null check on chList, so a null list throws instead of reaching the existing 1000 branch.

The fix is to always report. In onError I call notifyBookCallback with 10054 for every error, after the login dialog logic, which stays as it is. 10054 is already the code for network or pay-check failures, so listeners don't need a new value. I pass chList, the list captured at the start, to stay consistent with the success call. In the dropped branch of onPaySuccess I report 1000 with a null list. That reuses the existing "nothing to load" meaning instead of adding a new code, and a null list makes it clear that nothing was appended. For totalPos, I read the size from the already fetched chList and use 0 when it is null. That way the guard below handles it and there is a single fetch. I also update the comment in notifyBookCallback and the comments in the listener so they describe the new behaviour.

One edge case is whether a listener treats 10054 or 1000 as terminal. If a caller retries immediately on 1000, the dropped case could loop. That probably still needs a look at the BookChapterObserver implementations. Tests should check three things: after onError, whether or not it is a login error, a second loadMoreChapters call proceeds; the dropped onPaySuccess path delivers 1000 with a null list; and a null chapter list yields 1000 without an exception.